The Announcement model, like other list beans, imports its read-state interface and the SerializedName annotation from short package paths such as read.ReadableItem and gson.SerializedName. Different beans use different interface names and paths. Announcement should use the shared project read-state contract and the real Gson annotation, so the beans stay consistent and build against real packages.

Announcement now implements ReadableItem imported from read, and takes SerializedName from gson, which is probably not the real Gson annotations package. Across the beans the same role goes by different names: ReadableItem under read, readable or readstate, and ReadTrackable under common. That points to a set of unresolved import paths, not to one shared contract. The common interface appears to be com.galnera.pro.component.readable.Readable. I will point Announcement at it and at com.google.gson.annotations.SerializedName, and make the same change in QaWrapper, Dynamic, FeedItem and Mp3Info.

I will not add an adapter or keep an alias interface, because that would keep the split alive. What I still need to check is that Readable declares the same methods Announcement already overrides. If it does not, the override names must change. Serialization of company_id must stay the same. A test should deserialize JSON with company_id and confirm that the read state still works through Readable.